The profile edit screen no longer builds against its view model and the shared date-picker helper. The view model now exposes its state (selected gender, selected country, country list, profile data, screen status) as plain Kotlin properties instead of getter and setter functions, and the date formatting helper in `Utility` is now an extension on the date picker rather than a two-argument function. The screen needs to use the current API so the project compiles again. Its behaviour must stay the same: gender and country selection, form validation, profile loading and saving, and the day-month-year date picker.

Today the fragment talks to its view model in Java style. It records gender with `setSelectedGender(MALE/FEMALE)` and country with `setSelectedCountry(...)`. It reads `getSelectedGender()`, `getSelectedCountry()` and `getListCountry()`, and it observes `getProfileModel()` and `getGlobalScreenStatus()`. The date sheet formats its picker with `Utility.formatDate(datePickerScroll, "dmy")`. The view model now declares these as Kotlin properties. Kotlin callers cannot reach a Kotlin property through get/set method names, so every one of these calls fails to compile. `formatDate` has become an extension on the date picker declared inside `Utility`, so the two-argument call no longer exists either.

My fix is mechanical. Getter calls become property reads, such as `viewModel.profileModel`, `viewModel.globalScreenStatus`, `viewModel.listCountry` and `viewModel.selectedGender`. Setter calls become assignments, such as `viewModel.selectedGender = FEMALE` and `viewModel.selectedCountry = it.value`. I don't want a compatibility shim of getter functions on the view model. That would keep two ways of reaching the same state, and the other screens are being moved to the property form in the same way.

The date helper needs more care. Because it is an extension declared as a member of `Utility`, it only resolves when `Utility` is an implicit receiver, and a member extension cannot simply be imported. So I wrap the call as `Utility.run { picker.formatDate("dmy") }`. Here the call already sits inside the picker's `apply` block, where `this` is the date picker. Inside `run`, `Utility` becomes the innermost receiver. I therefore give the picker explicitly as `datepickerScrollSheet.datePickerScroll` rather than relying on the outer `this`, so it is unambiguous which receiver `formatDate` extends. The format string stays "dmy".

The validation expression has an unqualified `getSelectedCountry()` that becomes an unqualified `selectedCountry`. I still need to check that this name resolves to the view model's property in that scope, probably because the code sits inside a block whose receiver is the view model, and not to some other member with the same name. I keep the surrounding boolean logic exactly as it is. In `updateView`, the loop over `listCountry` keeps its current shape. An empty stored location falls back to the Indonesia string. A case-insensitive label match assigns the matching country's value. `setListCountry()` runs afterwards. The adapter is still refreshed with the country list and the selected country after a country click and when the list is built.

The same API move reaches other screens: register, verification, parental lock, chat support, movie detail and viewing restriction all get matching edits, while search only has its observed properties renamed. Shared-preference values there go the other direction, from properties to getter calls. Those are separate edits, and this fragment doesn't touch shared preferences in the parts I am changing. I still need to check the rest of the file for any remaining getter-style view model calls.

The main check is that the project compiles. Behaviourally, a test should pin down a few things:
- Tapping male or female stores the matching constant in `selectedGender`.
- Choosing a country sets the location text to the country's label and `selectedCountry` to its value, and hides the sheet.
- `updateView` with an empty location selects Indonesia.
- The save path passes `selectedGender` to `updateProfile`.
- The date picker still shows day-month-year order.